When the same field is supplied through more than one query parameter or template value with identical values, the HTTP adapter still rejects the request with "already exists with a different value" for non-string fields. Equal values should be accepted, and request body handling shouldn't make a needless buffer copy.

In the parameter-merging loop, a field already set on the builder is checked with builder.getField(field).equals(values.get(0)). The builder holds the converted Java value, such as an Integer, Long, Boolean or enum descriptor, while values.get(0) is the raw string, so for any non-string field the comparison is always false and a repeated but identical value throws IllegalArgumentException. I'll convert once with toJavaType(javaType, field, values.get(0)), keep that as typedValue, compare against it, and pass the same object to setField so the check and the stored value can't drift. A test should set an int or enum field through both a path template and a query parameter with the same value and expect success, and with different values expect the exception.

Separately, the body is built from request.content().copy().nioBuffer(). ByteString.copyFrom already copies the bytes, and nioBuffer is probably a view that leaves the reader index alone, as the comment says. So the extra copy() is probably redundant, and it may also leave an unreleased buffer. Reading nioBuffer() straight from content() should keep the request intact.